The food processor master (and the ammo press master, which works the same way) has several inventory and persistence problems. Items dropped onto it or pushed in by pipes can land in the output slot. When items are pulled in or energy is received, the machine is not marked for saving, so a reload can lose them. Loading a tag that has no locked recipe keeps the old lock instead of clearing it. Inputs should go only to slots 0–8. Pulled-in items and received energy should survive a reload. The recipe lock should follow the saved data.

Right now itemHandler is a plain ItemStackHandler(10), so every slot accepts anything, including slot 9, the output. Once slots 0–8 are full, a dropped item or pipe insert can spill into the output. Neither the handler nor the EnergyStorage calls m_6596_ when its contents change, so the block entity is not marked dirty and the change can be lost when the chunk saves. On load, lockedRecipeId is only set when the tag key exists, so a stale lock stays around. I'll subclass the handler so that isItemValid returns slot < 9 and onContentsChanged marks the entity dirty. I'll also subclass the storage so a non-simulated receiveEnergy that moves something marks it dirty. In the load branch I'll set lockedRecipeId to null when the key is missing.

Once slot 9 rejects inserts, the craft step's insertItem(9, …) would do nothing. So the craft result has to go in through setStackInSlot, which skips the validity check. Existing tests that seed slot 9 through insertItem need the same switch. The ammo press gets the identical treatment, and the other machines' energy storages probably need the dirty-marking override as well, which means turning their static inner classes into non-static ones. A test should check two things. First, that a pulled-in drop survives a save and reload. Second, that with slots 1–8 full of sticks a new drop stays in the world and slot 9 stays empty.